The app's SOAP endpoint is fixed inside the code as an encrypted value, so it can only reach the one server baked into the build. We need the server address to be configurable, with a default that points at a replacement server running on the local machine. Then the app and its tests can run against our own backend, and the doctor-photo URLs follow the same host.

Right now the request method in SoapHelper decrypts a constant string through CryptoUtils and uses the result as both the POST target and the SOAPAction header. If that value is empty, it skips the call and returns the error JSON. Because the endpoint is fixed at build time, tests cannot aim at a local server on a random port. I'll add a public static getServerUrl() that reads the "hospital.server" system property and falls back to the local default. A system property suits tests that call System.setProperty before each run and clear it afterwards. I'll keep the old encrypted expression in a comment instead of deleting it, so the reference stays in place. The empty-string check remains, though the default means it is normally non-empty.

SelectArrangementActivity builds doctor photo URLs from a hardcoded host, so it should take the host from getServerUrl() via URI parsing and keep port 9902. A Robolectric test should start HospitalServer on port 0, set the property, and check that CheckUpdate and an encrypted MT2 call both go through SocketRequester to that server.